The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does, and it reads like a leftover duplicate. Across the app, calls to debug, log, logInfo and error should go through a helper whose name says it writes to logcat. The messages, tags and control flow around each call should stay exactly as they are, so the codebase is easier to read and maintain.

AmazonAuthListener logs through Logger2.debug in two places. One is the auth-error branch, which runs only when the SignUpFormFragment host isAdded, before it posts a TaskRunnable. The other is the cancel branch, which logs without checking isAdded and then posts a PermissionRetryRunnable if an activity is held. The same helper is used in many other classes: SignUpFormFragment, PermissionRetryRunnable, RecyclePool, NetworkSelectionHandler, DeeplinkCallback, ClickHandler, UserLogCallback, ViewTask, ChannelDescriptionFragment, ItemListenerProxy and others. I am renaming the class to LogcatLogger rather than adding a wrapper or keeping Logger2 as an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is purely a rename. Tags, message strings, branch conditions and the runnables posted stay untouched. Every import and every call site has to move in the same step, or the build breaks. Some files call the class without an explicit import, probably because they share its package or import it elsewhere, so I need to check those still resolve. The real check is that the project compiles with no reference to Logger2 left anywhere. Beyond that, existing behaviour and any log-output assertions should be unchanged.